BannerText's composition body is cluttered. It copies the `dark` field into a local `z`. It also reads `AppTextStyles.unboundedFamily` into a local that is never used. The body should read `dark` directly and drop the dead read, so it is easier to follow. Behaviour stays the same.

Inside the skip check, the body copies `this.dark` into `z` and uses `z` in two ternaries, one for `alpha` and one for `alpha2`. Each picks `v1.c_2.N(54)` when dark and `v1.c_2.N(38)` otherwise. The body also loads `AppTextStyles.unboundedFamily` into `unboundedFamily` and never uses it. `unboundedStyle(600, alpha, l1.s_2.c)` does not take it as an argument. Neither local adds meaning, and the one-letter name hides which flag is being tested. Reading the field directly makes both ternaries say what they test.

I will keep two separate ternaries rather than fold `alpha2` into `alpha`. That keeps this change to removing aliases only. Merging the two would be a separate decision. The same cleanup of copied fields and dead locals probably belongs in sibling classes such as ItemClickAction, ItemContentRenderer and ArchiveActionLambda. One thing still needs a look: dropping the `unboundedFamily` read must not lose any static-initialisation side effect in AppTextStyles. A test should check that dark and light banners keep the same text style and line heights, 58.32 and 41.04.